The step-trigger test checks where the guide walks the hero but never checks that the player's keys are locked during the scripted walk (command 5) and freed again afterwards. A regression in that lock could pass unnoticed. The test should pin down both states.

Right now StepTriggerTest releases RIGHT, waits for the scripts to end, and asserts the hero's foot lands at (11,12). It says nothing about whether the player could interfere while the guide's command 5 moves the hero, or whether control comes back afterwards. The player object holds an inputLocked flag. I can read it through GameDriver.field on GameView.player and cast it to Boolean, the same reflective style the other tests use.

I'll assert that it is true right after the key release, once the step trigger has fired and the walk has begun, and false after scriptsDone. A stuck lock would then break the later steps too, but an explicit check makes the failure obvious. I also need the static assertFalse import. The later plate and variable checks stay as they are. The same batch tidies other tests into shared GameDriver helpers, but this file does not need them.